The HK draw-flow views in stock detail size their spacing and dots with a mix of scaling helpers, such as verticalDp, dpVertical, dpV, screenVerticalDp and dimenPx. Layout proportions therefore drift between screens. All of these dimensions should scale the same way through scaleForDensity, so the views stay consistent on every device.

HKHistoryViewBlock7Attr lays out a centred row. Its top margin of 8 and bottom margin of 12 go through ctx.verticalDp, while sibling attrs use scaleForDensity for horizontal margins. The same split appears across the package. The comment in HKHistoryViewInflowRowAttr openly notes that vertical spacing uses dpVertical while horizontal margins use dp. The history, selling and stake views use several vertical helpers with different names, and the trend twinkle dots use dimenPx. The vertical and horizontal gaps therefore scale by different factors, and the rows fall out of proportion. I'm replacing every one of these calls with scaleForDensity, which some of the files already import. I'm keeping the raw values unchanged so only the scaling rule moves.

Each file needs its import updated. If the old helper is its only scaling import, I replace that import with scaleForDensity. Where scaleForDensity is already imported, the old import simply goes. Comments that still mention dpVertical or dpV now describe the code wrongly, and I should revise them. Two things need checking with care. First, the twinkle core-dot offsets must still subtract half of the dot size, so the dot centres stay aligned. Second, I should look for any remaining callers of the old helpers before anyone deletes them. A test should pin down that these margins equal scaleForDensity of their literal values at a given density.